On the exercise and pause screens, pausing and then resuming quickly, or resuming more than once, can leave an earlier countdown running next to the new one. The display jumps, and the finish action can fire twice. Each screen should have exactly one live countdown at a time.

Right now the first countdown in Pause_8 (countDownTimer1) and the one built on resume are both locals, so nothing can stop them later. Pausing depends on the isPaused/isCanceled flags being seen in onTick, at which point the timer cancels itself. The resume handler clears both flags before it builds the new timer. If resume arrives within the 100 ms tick gap, the old timer never sees the pause and keeps running. A second tap on resume starts yet another timer. Several timers then drive timeRemaining, the text and finishAffinity() at once.

I'll keep a single countDownTimer field per activity. The initial timer is assigned to it, and on resume I cancel the held timer before replacing it. Tweaking the flag timing would not help with repeated taps, so I'm not doing that. The same pattern applies across the sibling screens, including the start calls that referred to the old local names. In Pause_8 the first timer's start call still needs a check. A test should pause and resume quickly, and tap resume twice, then assert that only one timer ticks and finish runs once.